The activities still get their views through the project's own `zj.health.patient.BK` helper rather than ButterKnife, the library the code means to rely on. This holds for the order list and many others. Views should be looked up with ButterKnife's `findById`, so one shared lookup is used everywhere and the local shim can later be retired.

In OrderListActivity, onCreate sets the layout, builds the HeaderView and fetches the list view with BK.findById(this, R.id.list_view). It then wires the item click listener and fires a RequestBuilder request. The same BK lookup appears in the medicine, symptom, doctor, registration and treat-card activities. Which BK is used is unclear, and keeping it means a second path to the same job. ButterKnife.findById takes the same arguments, so I can swap the import and the call site without touching the surrounding logic. The list is still requested on every onCreate, and that stays the same.

I'm doing it call-for-call rather than moving to @InjectView annotations. That keeps the change mechanical across many files. Some files, like RegisterDeptChoiceActivity, also import BI, and those imports stay. Before BK can go, I need to check that nothing else still uses it and that ButterKnife is on the build path. A quick smoke test should confirm that the order list screen inflates, finds list_view and responds to item clicks.